Every screen builds its short user messages by hand with the platform Toast call, repeating the same boilerplate in each activity. The message display should live in one shared helper so it looks and behaves consistently across the app and can be changed in one place.

In CheckActivity, CheckClickListener trims the departure and destination fields and, if either is empty, calls Toast.makeText with the activity, "请输入出发地和目的地" and LENGTH_SHORT, then returns before building the Intent for CheckResultActivity. The same pattern recurs in the login, contact, order, pay, my-order and more screens. Each caller picks its own duration, and the pay-success and version-check messages use LENGTH_LONG. The app already routes shared behaviour through com.privavo.jd.util.AppUtils (answer, getVersionInfo), so a toast(Context, String) helper there fits better than a base activity class or a separate utility.

Here I swap the call for AppUtils.toast, drop the android.widget.Toast import and add the AppUtils one. The early return and the trimming stay as they are. While I'm in these classes I also drop the short Chinese comments above the classes. The helper takes no duration, so the messages that used LENGTH_LONG, such as the pickup number and password after payment, still need a check that they stay on screen long enough. A test should confirm that a blank from or to still shows the prompt and does not start CheckResultActivity.